The billing manager interface no longer matches how billing is actually used. The repository that does the work doesn't implement it. Callers read the LiveData holders as plain properties, such as productsLiveData and consumable. They call connections and purchases as startConnections, purchaseSubscription and getPurchaseDisposable. The interface still declares older get-style functions under other names. As a result, the repository can't be passed around as a BillingManager, and code written against the interface doesn't line up with its callers. The interface should describe the repository's real surface so both can be used interchangeably and compile together.

Today BillingManager declares every LiveData holder as a getter function: getProductsLiveData, getGuideLiveData, getRechargeGuideLiveData, getCashGuideLiveData, and so on. It also declares getConsumable, getPurchaseResultCode, purchaseProduct and startDataSourceConnections. BillingRepository is meant to implement the interface, and it exposes its holders as lazily built vals like consumableExtraLiveData. In Kotlin a class cannot keep a val consumableExtraLiveData and also override a fun getConsumableExtraLiveData, because both compile to the same JVM getter. So the function-shaped interface cannot be implemented by the property-shaped repository.

The cleanest fix is to turn each holder in the interface into a val of the same type. The repository can then mark its existing lazy properties as overrides. Java callers still see the same getter names, and Kotlin callers use property syntax, which is how they already read these holders. I prefer this to adding wrapper getter functions in the repository. Wrappers would double the surface and still clash on the JVM names. I also rename getConsumable to a nullable val consumable, and align the three operations with the names callers use: startConnections, purchaseSubscription and getPurchaseDisposable. The last name is unclear for something that returns a BillingResultCode, but callers expect it, so I keep their spelling. getProducts stays a function because it returns a nullable list and is documented differently from the LiveData holders.

There are a few edge cases to watch. Default arguments live on the interface, and overrides may not restate them. So startConnections keeps isFromRetry = false, and localDbAndGoogleBillsRetry keeps isFromRetry = true. The doc comment on localDbAndGoogleBillsRetry points at the old connection function's name, so it has to name startConnections instead. I am not touching the differing defaults here, but that mismatch deserves its own look. In the repository, cashGuideActivityLiveData is a differently named holder from cashGuideLiveData. I still need to check that the repository supplies cashGuideLiveData and that the two don't silently diverge.

Beyond the interface, BillingRepository has to declare that it implements BillingManager and override every member. That means the remaining holders, consumable, isReady, fetchCurrentUid, purchaseConsumable, clearPending and reconnect. The calling code, for example the init path that invokes startConnections, has to use the new names. Every Kotlin call site that still writes getXxxLiveData() or the old operation names needs updating. Java call sites should probably keep working unchanged.

A test should pin down three things. First, a BillingRepository can be assigned to a BillingManager. Second, each LiveData property returns the same instance on repeated reads, since they are lazy. Third, calling startConnections and localDbAndGoogleBillsRetry without arguments still passes false and true respectively for isFromRetry.